The thread-naming code in CountingThreadFactory.newThread copies the thread name prefix into a throwaway local called str before building the name. That extra variable adds noise and hides which field is being used. Read the field directly so the method is easier to follow, with no change in behaviour.

Right now newThread wraps the runnable in a PriorityRunnable with priority 0 and hands it to the delegate factory. It then copies this.threadName into a local str and builds the name as prefix, "[", counter value, "]". The local adds nothing. It is read twice, once to size the StringBuilder and once to append. The same habit of copying a field into a generic local shows up elsewhere, for example with TAG in the XML loader. I'm cleaning it up the same way there.

I'm dropping the local and reading this.threadName at both places. I'm keeping the StringBuilder and its length-plus-13 capacity, not switching to plain string concatenation, so the existing comment about the brackets and the longest int still holds. Whether threadName could change between the two reads is worth a look. If it is final, the output is identical. A test should check that the names are still the prefix followed by the bracketed counter value, with a new number for each call.